Editing a wholesale product's images is inconsistent with how other models handle them. The "images to delete" list is built from a field that is named and used differently across models. Product should collect replaced-image ids the same way Company and ServiceProduct do, so that edits remove the right server images.

Today, when Product serialises its images, the main image goes out as mainImgId. For every other image it adds img.deletedId to the delete list, and it adds imageId to the add list when both imageId and localPath are set. The base-class hook that builds the update request is called createHolder, and for wholesale products it returns an UpdateProductRequest. The field that records which server image a new upload replaces has been going by several names: deletedId in Product and Company, serverPath in ServiceProduct. ProductImage is probably being settled on a single preImageId for this, and the base hook on createRequest, so Product has to follow.

I rename the override to createRequest and read preImageId when building delList. The rest of the loop stays as it is, including the mainimage branch and the imageId plus localPath check for additions.

Other files use the same names. ProductImage, BaseModel and every remaining createHolder or deletedId caller probably need a look.

A test should check two things for an edited product. The replaced ids must land in the deleted list, and only locally picked images with an imageId may appear in the added list.